Several Robolectric test classes each carry their own private copies of the same small helpers: one that lets the main looper run for a number of seconds and then settles, and one that reads the text shown by a TextView. The client ordering test is one of them. These copies should live in the shared test support, so every test uses one definition and they cannot drift apart.

Right now ClientOrderingTest defines a private static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then settle(). It also defines text(Activity, int), which casts findViewById to TextView and returns its text as a String. DriverJobsTest contains the same bodies, and ChatNewsFavoritesJobsTest contains the same text body. Some classes also repeat a toast reader. The file already statically imports helpers one by one from AppTestSupport (api, backend, follow). So the natural home is AppTestSupport, as public statics, pulled in here with explicit static imports in the same style rather than a wildcard. A common base class would be the other option, but these tests don't share one, and the support class is already the pattern.

The bodies move unchanged, so the tests' behaviour should stay the same. The existing tests passing as they are is the check. Two things need attention. First, no local method with the same signature may be left behind, or it would shadow the import. Second, the imports need tidying. Address and java.util.List look unused in this class, so they can go. Looper and Duration must stay only if something else in the file still uses them, and that needs a look before compiling.